The save and load config dialogs use names that mislead readers. In the save dialog, the field called `zone` actually holds the config file name, while the value passed to `addConfig`/`updateConfig` as the zone argument sits in a local called `product`. The load dialog has the same mix-up. It also has a field and a local both named `configLoader`, with the local shadowing the field. I want these names to match what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In SaveConfigDialog, the field `zone` is set from `ReferenceConfig.configFileName(referenceCode)`. Its only uses are as the name argument to `configStore.getFilePath` in `persistConfigs` and in the setup code that loads `configs`. So it is a file name, not a zone. Meanwhile, in the add and update paths, the empty string local named `product` is what goes into the zone slot of `addConfig` and `updateConfig`. Neither name describes its contents, and that makes the file path look like it depends on a zone.

My fix is a pure rename. The field becomes `fileName` everywhere it is assigned or read. The local `product` becomes `zone` in both the add and the update paths, keeping its empty value. I considered folding the field away and calling `configFileName` inside `persistConfigs`. I prefer to keep the field, because it is computed once alongside `configStore` and reused, and a rename keeps the change mechanical. The same renames belong in LoadConfigDialog. There the field becomes `fileName`, and the `"_default_zone"` local becomes `zone`. The field `configLoader` becomes `currentConfig`, and the shadowing local becomes `storedConfig`. That lets `loadConfig` call `currentConfig.copyFrom(storedConfig)` without relying on `this.` to pick the field. The javadoc that talked about the shadowing needs rewording. The loop variable `unConfig` becomes `entry`.

The main risk is missing an occurrence, especially a `this.configLoader` that must now point at `currentConfig`. The compiler should catch any leftover references. Whatever tests exist should pin down that a save-then-load round trip still reads and writes the same file path. They should also check that a loaded entry still overwrites the current config in place and that an entry for another reference is still refused.